The Room implementation class for the in-app trigger database does not build on the standard AndroidX Room and SQLite APIs. It depends on several helper types with unclear single-letter names, namely iq7, tz7, vy0, xm3 and ys8, and it reads configuration through opaque fields such as config.a and config.c. These types are not part of Room, so the class is fragile and hard to read or maintain. It should depend only on public androidx.room and androidx.sqlite APIs. Opening, schema validation and clearing tables must behave exactly as they do today, including the text of the mismatch message.

The trigger database implementation already imports most of what it needs from androidx.room and androidx.sqlite. In several places, though, it goes through the unnamed helpers instead. The open callbacks cast each entry of mCallbacks to iq7, and one loop calls a(_db) on it. Schema validation calls tz7.m, which adds the "expiration" column and also returns the empty foreign-key set in a single call. The mismatch message is built with tz7.f. The SQLite configuration is put together by calling vy0.g(config.a) and then setting fields b and c on a ys8 before handing it to config.c.h. clearAllTables casts the open helper to xm3 and calls a() to get a database. None of these names says what it does, and the class cannot compile against Room alone.

Each call has a plain Room or Java equivalent. The a(_db) call on a callback is RoomDatabase.Callback.onOpen, so I call mCallbacks.get(i).onOpen(_db) directly. This relies on mCallbacks being typed as a list of Room callbacks, which I still need to confirm on the base class. tz7.m becomes two statements: a normal put of the expiration column, then new HashSet(0) for the foreign keys. tz7.f becomes ordinary string concatenation. The configuration becomes SupportSQLiteOpenHelper.Configuration.builder(config.context).name(config.name).callback(_openCallback).build(), passed to config.sqliteOpenHelperFactory.create. The writable database comes from getOpenHelper().getWritableDatabase().

I could keep small private helpers that mirror tz7.m or vy0.g under readable names. I would rather inline the standard calls, because this is the form Room's own generated code takes, and a reader can check it against Room's documentation without looking anything up. The two loops that call getClass() on each callback lose their casts but otherwise stay as they are. I am not changing their behaviour here.

Some details have to match exactly. The validation message must be the same text as before: the "triggers(com.ixlera.sdk.injector.inapp.persistence.storage.eventTrigger.InAppTrigger)" prefix, then Expected, the expected info, Found, and the existing info. The expiration column definition must not change: INTEGER, nullable, primary-key position 0. Otherwise TableInfo equality will start failing on databases that already exist. The identity hashes passed to RoomOpenHelper stay as they are. The foreign-key set has to be empty, as the trailing 0 passed to tz7.m probably indicated. I also need to make sure that mapping config.a to context, config.b to name and config.c to sqliteOpenHelperFactory matches how those fields were used. That is the likely reading from the builder calls, but it is worth checking.

The same pattern appears in the sibling implementations: the display, definition and variant databases use the same helpers, or a renamed set of them. They need the same treatment so that nothing in the persistence layer still imports these helper types. After that, I should check whether anything else still references iq7, tz7, vy0, xm3 or ys8 before removing them.

A test should open a fresh trigger database and confirm the triggers table is created and validates. It should register a RoomDatabase.Callback and check that onOpen fires once per open. It should also insert rows, call clearAllTables, and confirm the table is empty off the main thread. A schema-mismatch case should check that the validation result is invalid and that its message starts with the triggers prefix and contains both the Expected and Found sections.